The feedback (suggestions) screen talks to the image picker, the photo grid adapter, the loading indicator and the activity context through calls with unclear single-letter names such as `.l(...)`, `.r(...)`, `t1 { }` and `v1 { }`, plus `showLoading`/`mContext`. They probably no longer line up with the picker library and the base activity the project builds against, and nobody can tell what each call configures. The screen should use the readable API for all of these, while keeping today's behaviour: the same picker options, the same request code, delete and add from the grid, and a loading indicator around each upload.

Right now the gallery picker is built with a chain of opaque calls. `.l(PictureMimeType.o())` is followed by `.r(maxCount)`, where `maxCount` is `6 - fileList!!.size + 1`, then a run of boolean flags, `.E(2)`, `.O(3, 4)` and finally `.h(188)`. The camera path uses `.k(...)` with a shorter run of flags and also ends in `.h(188)`. The adapter gets two lambdas, `t1` and `v1`. `uploadFile` wraps its Retrofit call in `showLoading()`/`dismissLoading()`, and the result handler checks connectivity and builds its toast through `mContext`. None of these names say what they do, and they probably do not resolve against the APIs the project now compiles against.

I will map each call to the readable builder method by position and argument. The gallery chain becomes `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(maxCount)`, `isCamera(false)`, `previewImage(true)`, `enableCrop(false)`, `circleDimmedLayer(true)`, `showCropGrid(false)`, `selectionMode(2)`, `compress(true)`, `withAspectRatio(3, 4)` and `forResult(188)`. The camera chain becomes `openCamera`, `previewImage(true)`, `enableCrop(true)`, `circleDimmedLayer(false)`, `compress(true)` and `forResult(188)`. The person-info screen's picker follows the same order with a few different values, which is a useful cross-check. I keep every literal exactly as it is: cropping stays off for the gallery here, the mode stays 2 (multi-select), and the ratio stays 3:4. For the adapter, `t1` carries the delete behaviour (remove at position, refresh, re-add the placeholder when below 6), so it is the child-click listener. `v1` opens the chooser only for the placeholder with type "1", so it is the item-click listener.

I could wrap the unclear names behind local helpers. That would only hide the mismatch, so I would rather call the library's real names directly. The loading calls move to `showLoading2`/`dismissLoading2`, and `mContext` moves to `context`. Both are probably what the base activity exposes now, but I still need to check it, so that both the success and the failure callbacks really dismiss the indicator.

A few edge cases need care. `maxCount` has to stay exactly as computed, because the placeholder entry is counted in `fileList`. Request code 188 has to stay the same, or `onActivityResult` will silently ignore the results. Each selected file is still checked for connectivity on its own and uploaded as its own request. The lambda signatures `_, _, position` stay the same, so the handler bodies do not change.

Related files change along with this one. Another screen gets the same picker rewrite, and its presenter callbacks are renamed to `onIllnessSubmitted`/`onResultReceived`. Other screens probably need the same loading and context treatment too. To test this, I would confirm that the project builds. Then I would check that the gallery opens for images only and allows at most `maxCount` picks, and that the camera crops. A result with code 188 should trigger uploads, and a failed upload should clear the loading indicator. In the grid, the delete child click should remove an item and bring back the placeholder, and tapping the placeholder, and only the placeholder, should open the chooser.